The shared Robolectric test helper does not set up a consistent starting state, and the new screen tests need one. All-files access is forced through a shadow flag, so a test has no way to refuse access and check how the app behaves without it. The static "came from background" flag on the base activity can carry over from an earlier test in the same sandbox and change what a later screen does. The helper should give every test the same clean, granted state. It should also let a test grant or refuse all-files access through the same check the app itself performs.

Right now `startHost` does five things. It starts androidx.startup through `InitializationProvider`, calls `ShadowEnvironment.setIsExternalStorageManager(true)`, creates the PDF root directory and clears `MediaIndex.files`. It also initialises PDFBox with `ApplicationProvider.getApplicationContext()`. The shadow setter works as a fixed override, and nothing here lets a test switch access off again in a realistic way. It also leaves static state alone. `BaseActivity`'s background flag can stay set after an earlier test and make a later activity behave as if it had come back from the background. New suites like the main, settings and edit screen tests are exposed to that.

My plan is to make the grant go through the real path. `Environment.isExternalStorageManager()` depends on the app op `OPSTR_MANAGE_EXTERNAL_STORAGE`, so I set that mode on the shadow `AppOpsManager` for the app's uid and package: `MODE_ALLOWED` to grant, `MODE_ERRORED` to refuse. The check also reads the first external storage volume, so I need to register one with `ShadowEnvironment.addExternalDir` first. I expose this as a small `setAllFilesAccess(granted)` so a test can refuse access later. `startHost` calls it with true so every test starts granted. I could keep the shadow boolean, but then a refusal test would bypass the app-op check the app really depends on.

`startHost` should also reset the background flag with `BaseActivity.setFromBackground(false)`. That is cheap, and it removes a dependency on test order. Some test classes also call it in their own setup. That is redundant but harmless.

I'll use `RuntimeEnvironment.getApplication()` for both the PDFBox init and the app-op setup, the same as the new test classes. That lets me drop the androidx.test core import from this helper. A test should check that after `startHost` the app sees all-files access as granted. It should check that after `setAllFilesAccess(false)` the app sees access as refused and takes its no-access path. And it should check that a screen opened after a background-flag test behaves normally.